The app list view model is hard to read and maintain because the state and item fields it uses have single-letter names. Nothing says which list holds user apps and which holds system apps, which field is the selected type, the sort order or the search query, or whether an item's field is its label or its package name. The state's copy helper has the same problem. These members should have descriptive names wherever the view model uses them, and the list's filtering, sorting, type switching and search behaviour must not change.

Today every state update in this view model reads fields such as `uiStateVar.a`, `.b`, `.e`, `.f` and `.g` off `AppManagerState`, and builds the next state through the static `AppManagerState.a(...)` with a long positional argument list and a bitmask. `filterByQuery` matches on `giVar.b` and then `giVar.a` of each `AppManagerItem`. Only the surrounding logic shows what each letter means. `a` is the user-app list because it is chosen when the type is `USER_APPS`. `b` is the other list, `e` is the selected `AppListKind`, `f` is the `AppSortOrder` passed to `sortApps`, and `g` is the query string. On the item, `b` is probably the display label and `a` the package name. The code works, but every reader has to work out these meanings again.

Nothing is broken here. The need is readability, so I am doing a straight rename: `a`/`b` on the state become `userApps`/`systemApps`, `e` becomes `selectedType`, `f` becomes `sortOrder` and `g` becomes `searchQuery`. On the item, `b`/`a` become `label`/`packageName`. The static state builder becomes `copy`, which matches what it does: it takes the current state plus overrides and a mask. I could have added comments or local aliases to explain the letters. That would leave the confusing names in every other caller and in the classes themselves, so renaming at the declaration is the better fix.

The main risk is changing behaviour by accident. I keep the argument order of `copy` exactly as it is, and I leave the masks alone: 4075, 4027, `4095 & ~4 & ~32` and `4095 & ~4 & ~64 & ~512`. They encode which positional arguments are real overrides, so they depend on position, not on names. The matching order in `filterByQuery` also stays the same. The label is tested first and the package name only when the label fails, so an entry matching both is still added once. Each setter still picks `userApps` for `USER_APPS` and `systemApps` for every other kind. Each one still sorts the full source and applies the query from scratch, which is what lets a wider query bring back entries a narrower one removed.

The existing comments still say "Field b", "list b" and "search row (j)". After the rename they point at letters that no longer appear in the code, so they probably need a follow-up pass. I am not changing their wording in this step.

Since `AppManagerState` and `AppManagerItem` declare these members, the renames have to happen there as well. Every other file that reads these fields or calls the copy helper needs updating too: the composables that render the list, the code that builds the user and system lists, and anything else touching `.a`, `.b` or `AppManagerState.a`. The compiler will find the field accesses that no longer resolve. The mask positions inside `copy` must line up with the renamed parameters in the same order, and that still needs a look when I edit the state class.

Tests should pin down that behaviour is unchanged. A query matching an item's label or its package name keeps that item, and an item matching both appears exactly once. Switching to a non-user type shows the system list, sorted and filtered by the current query. Changing the sort order keeps the query applied. Clearing part of a query restores entries that had been filtered out. Calling `setSearchShown(false)` clears the stored query and shows the full sorted list, and `setSearchShown(true)` keeps the existing query.